The SharedPreferences lookups pass a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should be able to see the intended access mode directly. The stored data and the file name must stay exactly as they are, so that no flags reset.

Right now PersistentPreferences opens the "PERSISTENT_PREF" file with getSharedPreferences and a literal 0. A comment has to explain that 0 is MODE_PRIVATE. The same bare 0 turns up where BackgroundTask opens "ibg_session_duration". The value is correct, but the literal hides what it means and depends on a comment staying accurate. I want to pass Context.MODE_PRIVATE instead. That constant is the value 0, so the behavior does not change. I also want to cut the comment down to the part that still matters, the warning that the file name must not change across releases. In PersistentPreferences this means importing android.content.Context. BackgroundTask already uses Context, so it probably needs no new import.

I am not touching the file names. Renaming "PERSISTENT_PREF" or "ibg_session_duration" would point the code at a fresh, empty file, and every stored value would be lost. Other getSharedPreferences calls in the project may still pass a raw 0 and need a look. A test should write a value, open the preferences again, and confirm the value reads back, which shows the same file is still being used.